The tile map code is harder to read than it should be. It has casts that do nothing, such as int casts on values that are already int before integer division. The tile index setup method carries an unexplained "2" suffix that looks like a leftover variant, not a deliberate name. Callers, comments and the sibling tiles manager use that odd name too. I want the code cleaned up so that names and expressions say what they mean, with no change in behaviour, to make later maintenance of the tile and map loading less error-prone.

The constructor sets baseCol and baseRow with an int cast around screenWidth / this.tileWidth and screenHeight / this.tileHeight. The sheet loader casts tilesTable.getWidth() and getHeight() before dividing by the tile size. paint casts fromY and fromX before dividing. The surrounding comments already describe integer truncation, and the operands are used as ints throughout. So the casts are probably no-ops, and in the paint case, where the cast binds only to fromY or fromX, it adds visual noise that suggests a conversion that is not happening. Dropping them keeps the same truncating division, including the toward-zero behaviour the comment notes for negative offsets like -8 / 16 = 0. It also keeps the divide-by-zero throw when a tile size is zero. Before I drop each cast, I still need to confirm the declared types of screenWidth, fromX and fromY.

The rename of setupTilesIndex2 to setupTilesIndex is the part that ripples outward. It is a public final method, so every caller has to follow. That includes GameScreen's level loading, which feeds mapTiles[2] and mapTiles[3] into it, and its comment describing the level row layout. The sibling TilesManager has the same suffixed method, and renaming it too keeps the two consistent. The comment in paint that refers to entries from setupTilesIndex2 needs updating as well, or it will point at a name that no longer exists.

I prefer a plain rename to keeping a deprecated alias. Nothing suggests there is a non-suffixed original to conflict with, and an alias would keep the confusion alive. Because nothing changes at runtime, I don't need a new test. The existing build and a level load should behave identically: the same visible column and row counts, the same tile image ids from the sheet, and the same start row and column for negative scroll offsets.